Other Robolectric screen tests now need to flip a FlipView to a given page the way a user does, with frames drawn until the flip settles. That helper is private to FeedAdAndNotificationsTest. It should be shared by the package's tests so each suite does not copy it, and this test should keep working as before.

Right now FeedAdAndNotificationsTest holds a private flipTo(flipView, page). It adds a FlipView listener that watches for State.IDLE and calls setCurrentPageIndex(page, true). It then loops in waitFor, idling the main looper in 100 ms steps and drawing the root view into a bitmap-backed Canvas, because the flip only moves as frames are drawn. At the end it removes the listener and asserts the current page index. Another suite is probably going to need the same routine, likely for the display-mode cases in ServerDrivenTest. Copying it there would let the two versions drift apart.

So I'm moving it as it is into the shared test helpers file, next to tap and waitFor, and making it internal to the package. That file takes over the Bitmap, Canvas, FlipView and assertEquals imports. This test then drops the Bitmap, Canvas and java.time.Duration imports that only the helper used. I'll only keep Looper and shadowOf if this file's remaining code still uses them, which still needs a look. The test's existing flipTo calls resolve to the package-level function unchanged. Its current flip tests are the check, so no new test is needed.